Push notification handling in PushNotifier crashes or misbehaves on some payloads. A push that arrives without an open type or a show_type throws a NullPointerException, so the notification is lost. For the browser-open type, a click intent is built even when the notification is not going to be shown. On newer Android versions the notification is built before the channel setup is finished. Dialog entries can also be recorded from more than one thread at once. Incoming pushes should be handled robustly, whatever fields they carry and whichever thread delivers them.

The handler compares fields read from the message by calling equals on the field itself: openType.equals("b"), openType.equals("c") and showType.equals("1"). Here showType comes from msg.getParam("show_type"), and openType probably comes from a similar lookup. A missing parameter then throws instead of just failing the comparison. I'll flip these to literal-first comparisons such as "b".equals(openType). That keeps the same branching for present values and treats a null as "not this type", which avoids adding separate null checks at each spot. In the "b" branch I'll also guard the creation of urlClickIntent and the PendingIntent with showNoti. That way nothing is built for a push that won't display. Whatever runs later with a null pendingIntent still needs a look to confirm it tolerates that.

Today builder.build() and the noti.defaults |= Notification.DEFAULT_ALL line run before the API 26 block that creates channel "1" and sets things up on the builder. Anything that block configures on the builder would then never reach the built notification. I'll move the build and the defaults line to after that block, just before the tagged notify call. That way the notification reflects the final builder state. The tag and id logic stays the same.

pendingDialogs.put(key, value) can be reached from several push deliveries at once. I'll wrap it in synchronized (pendingDialogs). Every other read or write of pendingDialogs should lock on the same object, or this buys little. Those other accesses still need checking, and switching the map to a concurrent type is an alternative if they are scattered. Tests should pin down three things. A message with no open type or show_type should not throw. A "b" push with showNoti false should leave pendingIntent unset. A show_type of "1" should still reuse the fixed per-channel id.